The `send()` method of `LKHttpRequest` is hard to follow. It walks the request parameters once to sort them, copies the text fields into a multipart body afterwards, and then walks the parameters again to pick up files. I want the method simplified so it is easier to maintain, without changing what gets sent. Requests with a file still go as multipart and all others as URL-encoded form data.

Today `send()` leaves `multipart` null until it meets a `File`, and then creates a new `RequestParams` each time it does. String values go only into `fields`. If no file turns up, it posts the URL-encoded entity and returns early. Otherwise it copies `fields` into `multipart` and loops over `params` a second time to add the files. The result is right, but the logic is spread across three loops and an early return, and it depends on `params` being non-null in the second loop only because of how `multipart` got set.

I'll build both forms in a single pass. `multipart` is created up front, each non-null non-file value goes into `fields` and `multipart` together, files go into `multipart`, and a `hasFile` flag picks the branch. That beats keeping null as the signal, because the flag states the intent directly and the if/else replaces the early return. One difference is that multipart parts now follow the order of `params` rather than all text first and files last. That probably doesn't matter, but it's worth checking. Tests should cover null `params`, null values being skipped in both encodings, and text plus file values all arriving in a multipart request.